Editing one field of an address, such as only the phone number, goes wrong today. Every field the caller leaves out of `updateAddress` is still sent in the update mutation as an explicit null. The server may then clear those fields. The wanted behaviour is that only fields the caller actually supplies are sent, and omitted fields stay untouched on the server.

Right now `updateAddress` takes an `Input<T>` per field but reads only `.value` from each before passing it to the `UpdateAddressMutation` builder. The existing doc comment already admits the problem: an absent Input and one explicitly set to null both come through as null. Because the builder's setters probably wrap whatever they get as a defined input, every optional field is sent as a null. Partial updates become "clear everything else" unless the server ignores nulls. The information I need is already on each Input in its `defined` flag, so this method is where to fix it.

I'll build the mutation step by step. I set `id` always, then call each field's setter only when that Input is `defined`, still passing `.value`. An explicitly set null remains a real null sent to the server, which is the way to clear a field on purpose. I also need to update the doc comment. Callers that currently pass `Input.optional(null)` while meaning "unchanged" might need a look. A test should show that an absent Input leaves the variable out of the mutation's variables, while an Input defined as null still includes it as null.